In the sector pager adapter's updateStocks, the two fragments are held in locals named f1 and f2. The names don't say which tab is which, so a reader has to check the positions to match each list to its tab. The names should state their role and behaviour should stay exactly the same.

updateStocks stores the element and industry lists, looks up the fragment at position 0 and position 1 with findFragmentAt, and if one is present, casts it to StockPoolFragment and calls setStockList. Position 0 gets elementStocks and position 1 gets industryStocks. It then calls notifyDataSetChanged. The only link between each list and its tab is the index next to a name like f1, which is easy to get wrong when the code is edited. I'll rename them elementFragment and industryFragment. I'm leaving the null checks, the unchecked casts and the notify call as they are so the behaviour doesn't change. Folding this into a loop or a helper would hide the pairing instead of making it clearer.

The names are local, so nothing outside the method needs to change. A related cleanup renames the opaque aLong parameter of query in SectorDetailPresenter to tick. No new test is needed. An existing test, if there is one, should still show the element list reaching tab 0 and the industry list reaching tab 1, with missing fragments skipped.